The remote client dependency-injection module no longer builds. The connection checker, the auth client, the M-Pesa, business-email-verification, receipt-email and image-storage API clients, the admin network data source, and the Supabase HTTP plugins have all had their public names or constructor parameters changed. The network monitor now exposes connectivity as a property instead of a function. The module still passes arguments under the old names, so the app will not start. It needs to wire every dependency to the current signatures, with no change to which URL, key or client each one receives.

The module registers each remote client as a Koin single and passes constructor arguments by name. ConnectionCheckerImpl gets the Supabase URL and a lambda named networkCheck that calls networkMonitor.isConnected().value. The auth client, the M-Pesa client, the business email verification client, the admin data source, the receipt email client and the image storage client all get baseUrl, anonKey and httpClient. The Supabase httpConfig block installs three lower-camel-case plugin values: restConcurrencyLimiter, supabaseRequestCounterPlugin and sessionAwaitingRefreshGuard.

Those call sites no longer line up with the types they target. AdminNetworkDataSourceImpl now takes supabaseUrl, supabaseAnonKey and supabaseClient, where the last one is a SupabaseClient and not an HTTP client. It builds its own Ktor HttpClient inside for function calls and uses the Supabase client for realtime. AuthClientImpl takes supabase, supabaseUrl and supabaseAnonKey. I'll update the other API client impls to the same supabaseUrl, supabaseAnonKey and supabaseClient naming, but I still need to open each one and confirm its actual parameter names before relying on that. The plugin declarations are now PascalCase objects, so the imports and install calls have to use RestConcurrencyLimiter, SupabaseRequestCounterPlugin and SessionAwaitingRefreshGuard. On the monitor side, isConnected is now a property, so the lambda reads networkMonitor.isConnected.value. ConnectionCheckerImpl's lambda parameter is now isNetworkUp.

I'll keep named arguments instead of switching to positional ones. Each constructor takes two String parameters next to each other, the URL and the anon key. With positional arguments, a swap would still compile and would only fail at runtime against Supabase. Named arguments make the compiler catch that. The qualifiers named("supabase_url") and named("supabase_anon_key") stay exactly as they are, because only the parameter names change and the bound values do not. The bare get() calls for the client parameter resolve by type, so they keep working as long as a SupabaseClient single is registered. Since the parameter is now typed as SupabaseClient and not HttpClient, I'll check that such a binding exists in this module or in another one.

The session guard's configuration block is otherwise unchanged. It still sets anonKey = key, and its status lambda is still evaluated on each call, so it reflects the live session instead of the state when the client was built. The network lambda behaves the same way. Because it reads the StateFlow's current value on every call and not a captured snapshot, the checker keeps seeing connectivity changes after the module starts. The WhatsNewNetworkDataSource registration stays as it is. The install order of the three plugins also stays the same: the limiter first, then the counter, then the guard.

Beyond this module, anything else that calls networkMonitor.isConnected() as a function, or constructs these impls directly, needs the same update. Tests are the most likely place for that, since they may build clients with fakes. A project-wide search for the old parameter names and the old lower-case plugin identifiers should surface the rest. The PullRefreshHintScreenModel takes a NetworkMonitor, so it probably reads the property too and is worth a look.

For tests, a Koin module check that resolves every single in clientModule would pin this down. It should resolve the connection checker, the auth client, each API client and the admin data source, and it fails fast if any argument name or binding is wrong. I'd add a focused test on the connection checker that flips a fake monitor's connectivity and asserts the lambda reports the new value. I'd also add one that builds an impl and confirms the URL and the anon key did not get swapped.